IncentiveAdUtil has a few naming and formatting oddities that make it harder to read than it needs to be. The map recording whether a user finished a rewarded video is called `module`, which says nothing about what it holds. A local request tag and a parameter of `incentiveModeEvent` are written in constant-style upper case even though neither is a constant. The free-uses message builds its count by replacing the literal word "and" in the text. Please clean these up so names match their meaning and Kotlin conventions. Runtime behaviour, including the exact message users see, must stay the same.

The object keeps a private `HashMap<String, Boolean>` named `module`. Its doc comment says it stores whether each ad module's video has been watched. `checkIsWatchAd` reads it and treats a missing key as not watched. The reward and video-complete callbacks set an entry to true. The close and unsatisfied-show paths reset it to false after running `doSomething`. None of that depends on the name, but `module` misleads anyone scanning the callbacks, so I'm renaming it to `watchedAd`. It is private, so every read and write sits in this object. I'll update all of them together: `checkIsWatchAd`, the error branch in `onAdLoadError`, the close handling, `onAdReward` and `onVideoComplete`.

The request tag is a millisecond timestamp taken with `System.currentTimeMillis()` when the dialog opens. It lives in a local `val BAR_CODE`, which looks like a compile-time constant but is a per-call value. The same name appears as a parameter of `incentiveModeEvent`, which passes it on to `AdSwitchManger.loadRewardVideoAd`. I'll rename both to `barCode` in camelCase and fix the `@param` KDoc line to match. `incentiveModeEvent` is public and `@JvmStatic`. The parameter name only affects Kotlin callers that use named arguments. Java callers never see parameter names. I'll still search the project for any call written as `BAR_CODE =`, although I probably won't find one. The value passed positionally to `loadRewardVideoAd` stays exactly the same.

The free-count message is built as "免费使用次数还剩and次" with "and" then replaced by `freeCount`. That works only because "and" appears exactly once and nowhere else in the text. A string template says the same thing directly and can't collide with other text. I'll use `${freeCount}` with braces, because the next character is Chinese. Without braces Kotlin would try to read the following characters as part of the identifier name. The rendered string is identical for any `freeCount` value.

I'm deliberately not touching the callback logic. Both `onAdReward` and `onVideoComplete` can fire and both set true. Writing true twice is harmless, and changing how they interact is out of scope for a naming cleanup. The same goes for the `SimpleAdListener` wiring and the dialog flow.

For verification, a test should confirm that `checkIsWatchAd` returns false for an unknown key. It should return true after a reward or completion callback, and false again after the close path resets it. A check on the dialog message for a sample count, such as 3, should confirm the text reads "免费使用次数还剩3次". Beyond that, a compile of the module is the main guard that every rename was applied consistently.